The back order session bean and the order-creation code in a sibling bean cast return values from data source lookups and from local home finder and create methods to the types those calls already return. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, and the helpers must still return exactly the same values, including null when a home is not found.

The constructor of SesBackOrderBean casts the result of Util.getDataSource("jdbc/ds1") to DataSource. The finder helpers cast what the BackorderLocal home returns from findByInventoryidAndStatus and findByPrimaryKey to BackorderLocal. findBackOrderItems is cast to java.util.Collection, and the catalog home's create() is cast to CatalogLocal. The sibling bean does the same on the inventory findByPrimaryKey, the orders and order item create calls, and its own catalog create. These casts are redundant, with no narrowing, only if the declared return types already match. So getDataSource probably returns DataSource, and the local home interfaces probably declare the specific local types and Collection. I'll confirm each signature before dropping a cast, because if any method returns Object or a supertype, removing its cast breaks compilation.

I'm removing only the casts, not changing the null-when-home-missing branches or the exception handling around them. A missing home still yields null, and the inventory finder still throws on a missing key, as its comment notes. Behaviour is unchanged, so the main check is that the project compiles against the real interface signatures. Existing tests for back order lookup, order creation and catalog access should still pass unchanged. I'll also look for other helpers in these beans with the same redundant cast pattern, so the cleanup is consistent.